The AMap search callbacks in the journey screen compare the result code against a bare 1000 literal. The same literal appears in the rainfall map screen. The check should use the SDK's own named success code, so readers can tell what it means. It should also keep working if the SDK's definition of success is referenced elsewhere, with no behaviour change.

Right now onRegeocodeSearched and onPoiSearched in JourneyActivity both gate on rcode == 1000. When the check passes, they build the address list or replace pois with the search hits and move the camera to the first hit. Any other code leaves the list and locBean unchanged. The number 1000 is magic. Only a comment tells the reader that it means success. RainfallMapActivity has the same pattern in its own onRegeocodeSearched. I'll replace the literal with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That is the SDK's published constant and the source of truth for the value. A local constant would only duplicate the SDK's meaning.

Behaviour should be identical, assuming the SDK constant equals 1000. That is worth confirming against the SDK version in use before relying on it. I'll add the import in both activities and change only the comparisons. The null-result early return and the non-success branches stay as they are. A test would feed each callback code 1000 and a non-success code. It should check that the list, pois and locBean update only on success.